The shared utility class that holds the app's storage paths and the unique-timestamp helper is called Ipsum. The name says nothing about what the class holds, so readers have to open it to learn what it is. It should carry a descriptive name, and every caller and test should use it, with no change in behaviour.

Ipsum in the utils package holds appSDPath, vendorSDPath, profilePicSDPath and uniqueCurrentTimeMS(). Callers across the app reach into it. SignoutFragment passes appSDPath to Utils.deleteContentFromSD. The sync parser wipes profilePicSDPath. CreateVendorMainActivity builds vendor folders. Utils.setUniqueId also relies on it. The name is unclear, and that is the whole problem here. Nothing is broken. I'm renaming the class to Constants and leaving its members unchanged, so every reference only swaps its qualifier and import. I'm not moving the members into Utils or splitting them up, because that would widen a rename into a restructuring.

Every reference has to move together, or the build breaks. That includes the test classes and the comments in CreateVendorMainActivity and ProfileSettingsTest that mention the old name. The existing tests already cover behaviour: sign-out removing appSDPath, and the profile picture landing at profilePicSDPath. They should pass unchanged. Any remaining mention of Ipsum in other files still needs a search.